The filter code in TopupsAdapter is hard to read. The lists that hold date matches and type matches are called `transactions` and `transactions2`. The loop variable is called `transaction`, though the adapter holds top-ups. `setItems` takes parameters named `arr` and `tr`. The name `transactions` is also the name of the adapter's boolean field, so one name means both a list and a flag. I'd like names that say what each thing holds, with filtering and `setItems` behaving exactly as they do now. The sister TransactionsAdapter should get the same cleanup so the two stay easy to compare.

The filter works in two passes. If both `date` and `type` are empty, it returns `allItems` unchanged. Otherwise it collects items whose `topup_date` equals the date string exactly into a list named `transactions`, or copies every item when no date is set. It then narrows that list by `service` into `transactions2`, or copies it whole when no type is set. `transactions2` is what gets returned. `publishResults` casts the result into yet another local called `transactions`, and `setItems(arr, tr)` assigns `transactions = tr`. The behaviour is fine. The problem is that one word means three things: an intermediate list, a published list, and a boolean field. In a top-up adapter it also names the wrong domain.

I'll rename without restructuring. `dateMatches` and `typeMatches` describe the two stages, so the AND relationship between the date and type filters reads directly from the names. The loop variable becomes `topup`, and the local in `publishResults` becomes `filtered`. For `setItems` I'll name the parameters after the fields they fill, `items` and `transactions`, and qualify the assignments with `this.`. A bare `items = items` would silently assign the parameter to itself and leave the field untouched. The `this.` prefix is what prevents that, so I need to check each of the three assignments carefully. The doc comment refers to `tr` by name, so it has to change to `transactions`.

I considered going further. I could drop the redundant `!type.equals("")` check inside the type loop, or merge the two passes into one loop. I'll leave the logic as it is so this change stays purely a rename and is easy to review. TransactionsAdapter gets the same list, local and `setItems` renames. Its loop variable stays `transaction` because that is the right word there.

Nothing observable should change. The exact-equality date match, the copy-all branches, and the fact that `setItems` replaces both `items` and `allItems` all stay the same. A test should set a known list through `setItems` and check that `getCount` reflects it, which catches a shadowing mistake. It should then filter by date alone, by type alone, and by both, and check that the combined case yields only items matching both. A final check should confirm that empty values for both return the full list.